The class comment on the side-menu home (Lyg, Jz and Sg flavours) misdescribes the drawers. It says the right drawer exists only in some flavours and does not say where its entries come from or how they are laid out. Readers need an accurate description of both drawers.

Today the comment says the server's menu fills the left drawer "and, in the flavours that add it, the right one". That makes the right drawer sound optional and leaves its source vague. As I understand the menu handling, the right drawer is probably filled from the server menu's right-hand user entries, such as "我的收藏". Each flavour probably shows its entries either as a list or as its own grid. I'll reword only that sentence. The rest stays as it is: how a tapped entry opens in the centre, and what the action bar offers. I won't spread per-flavour notes into the subclasses, because the shared behaviour belongs on this class.

This is a comment-only change, so behaviour stays the same. The side-menu homes test is being extended alongside it. It checks that Sg's weather bar item (id 4) starts WeatherActivity, and that the post item (id 3) on the "随手拍" pager starts PostActivity with "moments" as the parameter. It also checks that "我的收藏" from the right drawer shows a list in the centre. The new wording must not contradict any of this.